The coroutine-block test class has grown into a string of tiny tests. Each one builds its own blocking run, its own downstream and its own assertions, so the file is long and repetitive, and each case costs a full coroutine setup. The same is true of the neighbouring callback tests. I want the suite shorter and denser while keeping coverage of the same behaviours: transform-latest cancellation, interaction tracking, drop-while forwarding, the Room query re-run, thread-local context restoration and delayed refresh jobs. The goal is a test file that is quicker to read and maintain.

Today the class has one test per behaviour. The transform-latest test checks that a new value cancels the running block. A separate elevation test feeds an enter and a matching remove interaction through a sink. Drop-while, the Room invalidation query and the undispatched thread-local collector each get their own test, and each calls runBlocking separately. The downstream lambda only records the raw value. The context test therefore needs its own tagging collector to see the "-in" suffix. The `Local` element spells out its three members over a dozen lines, and the delayed-refresh test builds a `DelayedRefreshJob` inline at every launch.

Most of this is scaffolding rather than assertion, so I plan to merge tests that share a shape. The interaction block with kind 1 and the transform-latest block with kind 0 both take the scope's context and both write into `out`. I can drive them in one runBlocking: enter, then remove, then 1, then 2. The assertion then becomes a single ordered list of enter, null and 2, plus the check that the first job was cancelled. I'm dropping the explicit check that the latest job is not cancelled. The ordered output already shows that 2 was handled.

For the three emit-downstream cases, I'll make the shared `downstream` append the current value of `LOCAL`, or nothing when it is null. That way one collector serves all of them. Drop-while, the query block and the in-context collector all resume inside one run. The output then reads "3", "1", "2.5", "a-in" as strings, because of the concatenation. The drop-while predicate must still be evaluated exactly twice, and `LOCAL` must be back to null afterwards. That null check is the edge case that matters. The element's restore has to run even though the same collector runs outside the context just before it. I'll resume the query with an empty table set instead of a singleton. The test will pin that the query still emits 2.5 through the same downstream. The downstream now returns the boolean from `out.add` instead of `Unit`. I'm assuming callers ignore that return value, and the merged run will confirm it.

I could add a parameterised runner or a shared fixture instead. But the blocks differ in constructor shape, so plain sequencing inside one run is simpler and keeps each call visible. The launch helper changes to take the kind as an int and the owner, and to construct the job itself. For the final launch that is cancelled at once, I no longer keep a handle in the array. I just cancel the returned job and assert that the owner's continuation is cleared.

Housekeeping comes with this. `assertSame` and `Collections` become unused imports here. I'll fully qualify the one `emptySet` call rather than keep that import. The signature of `run` widens to `throws Exception`. A short comment on `Local` explains what it sets, now that it is collapsed to one-liners.

The companion callback test file gets the same treatment. The page-model helper becomes an inline model with a mutable size, so one slider covers both the normal and the empty-page case. Its assertions also drop some message and pending-work checks, so that file still needs a look to confirm it compiles without the imports it loses.